The shape calculator screens misbehave in three ways, starting with the parallelogram screen. Typing only "." or "-" into a side field and pressing calculate crashes the app instead of treating the field as empty. When a result cannot be computed, the screen shows the previous result, or "null" before any result exists, next to the unit text, which looks like a real answer. Pressing Clear opens a fresh copy of the screen but leaves the old one behind, so Back walks through every cleared copy. The wanted outcome is that a lone "." or "-" counts as empty, a result that cannot be computed shows no number, and Back after Clear does not return to the old screen.

In the calculate handler I read each of A, B and H from its EditText. I turn an empty string into "0" and pass the result to Double.valueOf. Only the exact empty string is guarded. A user who has typed just a decimal point or a minus sign, which is easy on a numeric keyboard, sends "." or "-" to Double.valueOf, and that throws NumberFormatException. I want those half-typed inputs to count as zero. So I strip every "-" and "." from the text and check whether anything is left. This keeps the existing single check and avoids a try/catch around each parse. A side effect is that strings like "--" or ".-." also become 0. Any other unparseable text still throws, as before. I'll say that in the comment rather than claim full input validation.

The second problem is in how the results are built. LoesungFlaeche is assigned only inside the branch where a and h are both non-zero, and LoesungUmfang only where a and b are. If the branch is skipped, the field keeps whatever it held from the last click, or null on the first click. That value then goes into setText with the unit suffix. I'll add an else branch that sets each result to the empty string. A failed calculation then shows only the units and never a stale number. It also means a skipped calculation sets the result explicitly rather than relying on the field's earlier value.

The Clear listener starts a new Parallelogramm and stops there. Calling finish() right after startActivity removes the old instance, so Back leaves the screen instead of stepping through cleared copies. I'll fix the comments that describe the old behaviour, both for Clear and for the area result.

The same three patterns appear in Raute, Dreieck and Drachen, and the input guard and Clear pattern in Kreisbogen. I'll apply the same fix there so the screens behave alike. The other calculator screens probably need the same look. Tests should pin down these cases: "." or "-" in a field gives no crash and a blank result; after a valid calculation, clearing h and recalculating blanks the area; and Back after Clear does not return to the previous instance.